The user detail screen should show the user's name from the current user config, formatted as the caption, " : ", then the name. It still reads the config's old user-name field. With the config model now exposing the name as `nickname`, the screen breaks or shows the wrong value.

The detail screen fills three labels from `CoinManager.getInstance().getConfig()`. The name label appends the config's `userName` after the localized `user_name` caption and " : ". The config type is now the shape used elsewhere: the withdrawal list reads `currentCoin` where it used to read `coins`, and the main screen takes a `UserBean` config. So the name is probably carried as `nickname`, and `userName` is gone or no longer filled. The fix is to read `nickname` in that one spot. I don't want to add a fallback or keep the old field alive, because there should be one source for the name.

The two coin labels already read `currentCoin` and `totalCoin` and pair each value with the matching caption. Only the view variable names look swapped, so I leave them alone. If `nickname` can be null, the label would read "null", which needs a look. A test should pin down that the name label equals the `user_name` caption plus " : " plus the config's nickname.